Several shared static flags in MyDB have names and doc comments that no longer match what they do. For example, `autoUpdate` actually decides whether the class page shows a card title. Readers are misled. Each flag should be named for what it really controls, so its behaviour is clear at every place it is used.

In MainClassFragment, `updateCardTitle` builds a title only when `GetUserCardInfo.classCardMap` is non-null, `MyDB.autoUpdate` is true and the course is not live. The doc comment still says "自动检测更新" (auto-check for updates), but the flag does nothing of the kind. The banner close handler in ClassListAdapter2 sets it false to hide the card title. The other flags are just as misleading. `isOffline` really marks the class and review lists as needing a reload. `downloadPaused` signals that password recovery has finished. `isNetworkReady` means an account was just bound, and `isLocked` suppresses the welcome view. The clean fix is a rename: `autoUpdate` becomes `showCardTitle`, and the others get names of the same kind.

I keep the logic identical and only rename. That means every reader and writer has to change together, including TestSupport's reset and AccountRulesTest's assertion, which reads `autoPlay` and becomes `noLiveCourses`. The comment in `updateCardTitle` should mention the new name. Tests should confirm that resetting to `showCardTitle = true` still lets a flagged card map produce its title, and that setting it false leaves the title empty. Probably some of the stale doc comments in MyDB still need updating as well.